TripsPresenter still uses the old app.list.ItemPosition, which has a type and an index. Other presenters such as StopsPresenter now take the shared list-position class with named section and item indices. Trip selection should read the same position class the list views now send, so that tapping a trip opens the right one.

On intent ordinal 1, TripsPresenter casts the payload to the old ItemPosition. If preBookingTrips is non-empty and the position's type is not 1, it indexes preBookingTrips; otherwise it indexes recentTrips, using the position's index. The shared list position in app.client.core.list expresses the same thing as sectionIndex and itemIndex, and StopsPresenter already reads itemIndex from it. If the list views now send that class, the cast to the old type probably fails, so this presenter has to switch too. I am changing the import and the two field reads rather than keeping an adapter between the two classes. Section 1 keeps its meaning here: any other section points at the pre-bookings while they exist.

The branching itself stays as it is. When there are no pre-bookings, every position resolves to recentTrips. The index still has to fit whichever list is chosen, so the comment stays and now talks about sections. A test should send positions in section 0 and section 1, with and without pre-bookings, and check which trip reaches TripSupplier. Other users of the old ItemPosition still need a look.